The products pager fragment cannot be read or maintained. Its lifecycle and library calls use short, unclear names (a two-argument `C` standing in for view creation, `ButterKnife.a`, a field `f` for the arguments, and single-letter Glide calls reached through casts) instead of the public AndroidX, ButterKnife and Glide APIs. Callers also have no clear way to create the pager with the product file names it expects. The fragment should use the standard lifecycle and library calls, read its product list from its arguments, and offer a clear way to build it with those names.

Today `onCreate` reads the product names with `f.getStringArray("ARG_PRODUCTS")`, where `f` is an unclear field. The view is built in `C(inflater, container)`, which has neither the name nor the parameters of the framework's `onCreateView`, so the override probably does not line up with the real `Fragment` API. Binding goes through `ButterKnife.a(view, this)`, with the view before the target. Images load through `Glide.c(p()).f(this)`, cast to `GlideRequests`, and then `s`, `K`, `F` and `t`, none of which say what they do.

I want everything on the documented API. That means `getArguments()` in place of `f`, the full `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature, and `ButterKnife.bind(this, view)` with the target first. For images I use `GlideApp.with(this)` and not `Glide.with(...)` followed by a cast. The generated entry point already returns `GlideRequests`, so the cast goes away. After that, `asDrawable`, `load` and `into` read plainly. In the file-path branch I keep the raw `RequestBuilder` and the cast to `GlideRequest`, because I only want to rename calls, not change how the request is typed. When no path is present, the placeholder drawable loads as it does now.

Callers need a way to supply the names, so I add a static factory. It puts the array under "ARG_PRODUCTS", the same key `onCreate` reads, and calls `setArguments`. The null check on `getArguments()` stays, so a fragment created without arguments leaves `productFileNames` unset, as it does today. The rendering code still needs a look to confirm it copes with that case. The key is written as a literal in two places, so the two must be kept in step.

The sibling fragments and dialogs need the same renaming: `GPaySlideFragment`, `WelcomeFragment`, `CashBackDialog`, `HuraCongratulationsDialog` and `BaseProgressFragment`. `BaseFragment` probably needs a check too, so that these overrides resolve. A test should build the pager through the factory and confirm the names come back in `onCreate`. It should also confirm that the three `images` views bind after `onCreateView`, and that a null path loads the placeholder.